The rate dialog's star bar stretches to the dialog's width, and a RatingBar wider than its stars draws extra stars. Users see more stars than the rating counts, and a tap on a visible star can land on the wrong value. The dialog should show exactly its five stars at their natural size, and tapping a star should give that rating. The test has to prove this as a user would do it.

The rate dialog test today takes the dialog's view, casts it straight to a RatingBar and calls setRating. That skips everything a user goes through, so it can never catch the layout bug. The dialog's stretched bar draws more stars than it counts, and touch positions no longer map to the stars the user sees. The fix in the dialog wraps the RatingBar in a FrameLayout, sized WRAP_CONTENT and centred horizontally, so the bar keeps its own width. The dialog's view therefore becomes a ViewGroup, and the test must reach the bar as its first child.

I want the test to tap like a user. It waits until the bar has been laid out (width > 0). It then works out where the platform draws each star from a freshly measured sample RatingBar: the measured width minus the left and right padding, divided by five. It taps the middle of the requested star, offset by the real bar's left padding, with a down event and then an up event at half the bar's height. After that it asserts that getRating equals the star. If the bar were stretched again, the rating would come out wrong. The parameter becomes a star index rather than a rating to set. The steps after that stay the same: confirm with the positive button, wait for a started activity, and return it.